The 800 ms double-tap guard reads and writes its stored timestamp through a ToastUtil accessor pair that goes by many unrelated names across callers: last-shown time, last-send time, a generic long value, even single letters. Callers should all use one clearly named pair describing what it holds: the last handled click time.

SplashTimeoutCheck finishes the activity only when the current time minus 800 is at least the stored time, and it stores the new time only after finishing. So with a last time of 1000, a call at 1700 is ignored and a call at 1800 finishes. It goes through getLastShownTime/setLastShownTime. That name suggests toast display, but the value is a click timestamp. Other handlers run the same pattern through getLastSendTime, getLongValue, or single-letter names like c/d and a/b. These probably all touch the same kind of stored value, though I still need to confirm they behave identically before merging them under one name.

I'm moving every caller to lastClickTime and setLastClickTime rather than keeping one of the old names, because none of them describes the value. The comparison, the order of finish-then-store, and the shared MutableState all stay as they are. The other callers change along with this one. A test should pin the boundary: with a stored 1000, a call at 1799 does nothing and one at 1800 acts.